After a user uploads a photo for an ADD_PHOTO recommend message, the detail screen should show the photo-filtered action set for that recommend right away, before the server catches up. That set also needs to account for whether the selected individual is a proxy. Today it does not reliably reflect the fresh state.

Right now the extension function `flatMapLatestCollect` takes an untyped `FlowCollector<Any?>`. For each message identifier it asks `templeRecommendRepository.getFilteredActionsForRecommendFlow` with the individual UUID, the recommend number, and whether the message is ADD_PHOTO. It never tells the source whether the individual is a proxy, so the filtered action set cannot tell those cases apart. The use case is also moving from pending recommend numbers to a list of override `MessageIdentifier`s. It will call this function inside `flow { }` with a pair of the individual UUID and those identifiers, so I want the collector typed as `FlowCollector<Map<MessageIdentifier, List<TempleRecommendAction>?>>` to match that.

My plan is to query `templeRecommendStore.getFilteredActionsFlow` directly with the raw `individualUuid.value`. The proxy flag comes from `individualRepository.isIndividualProxy`, and a null result defaults to false. That means making `templeRecommendStore` internal in the use case. Map values become nullable, so `MapRecommendActionsArgs` and `RecommendDetailArgs` need the nullable list type too. A test should check three things: the ADD_PHOTO flag and the proxy flag reach the store, a null proxy result is treated as non-proxy, and a null individual still emits a single empty map.